In the family settings screen's image upload handler, the "key" value read from the upload response sits in a local named `key1`. The name says nothing about its role as the family image ID, which makes the upload logic harder to read and review. It should be renamed to say what it holds, with no change in behavior.

In the upload callback, when `info.isOK()` holds, the code reads `url` and the "key" field of the response into a local called `key1`. If `url` is empty it returns early. If the key is empty it shows `string_family_image_upload_error`, runs `failCallback`, and returns. Otherwise the url goes into `mFamilyImageString` and the key into `mFamilyImageIdString`, and `successCallback` runs. The `key1` name hides the fact that this value becomes the image ID, so I'll rename it `imageId` to match the field it fills. This is the same cleanup I'm doing elsewhere, where `type1` becomes `childType` and the `i`/`i1`/`i2` scroll parameters get real names.

This is a pure rename of a local variable. The `optString("key")` lookup, the empty checks, their order, and the callbacks stay as they are. No callers change. A test should still show that an empty url or an empty key leaves both image fields unchanged, and that a response containing both values sets them and runs `successCallback`.